The results of a local subscription are split across separate top-level success and failure classes with no shared home. That makes the set of possible outcomes hard to see and easy to extend by accident. The outcomes should be grouped under the single result type they belong to.

StateBuilder settles the pending future of a LocalSubscriptionState. The precondition checks that pendingResult is still present. The code then unwraps the future through wyg.ai, whose purpose is unclear from the name. A value becomes a SuccessResult. An ExecutionException becomes a FailureResult carrying the cause, and nothing is rethrown. The two free-standing classes say nothing about being the only two variants of one result. I want them to sit as nested Success and Failure inside LocalSubscriptionResult, so the outcome type owns its cases and callers can switch over it exhaustively.

Here I only change the construction sites and the comment, so that it names Failure. The settling logic and the cause-unwrapping stay the same. Every other use of SuccessResult and FailureResult across the project also has to move, including instanceof checks and any casts. It is still worth checking that nothing outside relies on the old top-level names. A test should confirm that a completed future gives a Success holding the value, and that a failed future gives a Failure holding the original cause rather than the ExecutionException wrapper.